In the make-friend screen, a few names don't say what they hold. The presenter's error adapter is called `adapterData`, and the filter-id array in `selectFilter` is called `res`. Both mislead readers about the field's role and the array's contents. They should be renamed to describe what they are, with no change in behaviour.

Right now `MakeFriendPresenter` keeps an `ErrorAdapter` in a field named `adapterData` and wraps it in `headerFooterAdapter`. The name suggests it holds the user data, yet it only carries the network-error message. `RefreshDataCallback.onError` sets that message and swaps in the wrapper when `users` is empty. In `selectFilter`, the result of `view.getFilterIds()` sits in `res`, which hides that the loop is searching filter ids for the tapped `id`. I'll rename them to `errorAdapter` and `filterIds`. These are pure renames. The loop bounds, the break on a match, and the fall-back to the first tab all stay exactly as they are.

The field is package-visible, so every outside reader has to be updated too. `RefreshDataCallback` refers to `presenter.adapterData` and needs the same rename. I should search the package for any other use before building. Since nothing behaves differently, the existing tests should still pass as they are. Still, a test could pin that a refresh error with no users puts the message into the error adapter. Another could pin that an unknown filter id selects the first tab.